Calls to getSharedPreferences in Router's cache and in SHConfig pass a bare 0 as the mode. A reader cannot tell from that number what access is meant. The calls should state the private mode by name, so the intent is plain and matches Android convention, with no change in behaviour.

When Router has a non-empty routing table, it opens the "SP_AROUTER_CACHE" preferences with mode 0 and writes ROUTER_MAP, LAST_VERSION_NAME and LAST_VERSION_CODE. SHConfig does the same with literal 0 for "SHConfig" and for the per-user "SHConfig_" plus the Mi id, both in its constructor and in changeNewUser. The 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only replaces a magic number that a reviewer would otherwise have to look up. I keep the calls as they are rather than wrapping them in a helper, because the goal is readability, not restructuring.

Router needs an import for android.content.Context. SHConfig probably needs one too, depending on what it already imports, so I need to check that. File names, keys and editor calls stay the same, so existing stored data keeps loading. A test can check that the cache values are written and read back under the same file name as before.